The list preference dialog can show wrong rows when views are recycled. A row whose label is empty keeps the text, checked radio state and click handler left over from whatever row last used that view, so tapping it can select a different entry. Empty-label rows should appear blank, unchecked and inert. The adapter also needs a way to be built from a context, the entries, the entry values and the current value.

In getView, the adapter reuses convertView and pulls the CustomHolder from its tag. It only touches holder.text, holder.rButton and holder.rowView when entries[position] is non-empty. For an empty label it does nothing, so a recycled view keeps the previous row's label and check state. It also keeps that row's PreferenceClickListener, which was created with the old position, so a tap on the blank row selects another entry. The cause is that the empty branch does not reset the recycled view. The fix is an else branch that sets the text to the (empty) entry, unchecks the radio button, and sets the row's click listener to null. I prefer that to always inflating a new view for empty rows, which would undo recycling. I also prefer it to a separate view type, which would need getViewTypeCount and getItemViewType overrides. The comment above the branch needs updating too.

Separately, there is no constructor that sets inflater, entries, entryValues and currentValue, so I am adding one that takes a Context and uses LayoutInflater.from on it. I still need to check how selectedPosition gets its value and whether callers build the adapter this way. A test should scroll or recycle a checked, labelled row into an empty-label position and assert that the text is empty, the radio button is unchecked and the row has no click listener.